On the horses list screen, a failed load leaves the screen in a bad state. A network error other than an auth failure is handled as if an empty response came back, so the user only sees "No horses to show" and has no way to try again. An empty result also leaves the previous rows on screen. Errors should offer a retry, and an empty result should clear the list.

Today `onErrorResponse` logs the user out on an `AuthFailureError`. Any other error calls `onResponse(new JSONObject())`. The comment says that path exists so the progress dialog is closed the same way as a real response. The error therefore looks exactly like a successful empty load: the parser returns no horses, the "No horses to show" toast appears, and nothing is saved. On the empty branch no adapter is set, so an adapter from an earlier load keeps showing stale rows.

I'll stop sending errors through `onResponse`. Instead, `onErrorResponse` closes the dialog itself with `dismissProgressBar()` and calls `showRetryDialog()`, the same way the session screens in this change offer retries. The existing log line stays.

The empty branch then sets a fresh `HorsesListAdapter` over the empty `horses` list, so old rows are cleared. It still skips `data.save`, so an empty response never overwrites cached data.

Tests should check three things:
- A non-auth error shows the retry dialog and does not show the empty toast.
- An empty response leaves the list with zero items.
- An auth failure still logs the user out.